Unpacking an asset bundle can quietly produce wrong output. A stream that skips fewer bytes than asked leaves later entries misaligned, a truncated bundle yields short files, and an entry name can place a file outside the output folder. Such bundles should fail with a clear error instead.

In the unpack loop I call input.skip(position - baseOffset) and ignore its return value. A buffered stream skips at most what its buffer holds, so the loop can read the wrong bytes. When read returns -1 partway through an entry, I break and keep a short file. The name from directoryHeader.getFileName(i) goes straight into new File(outputPath, ...), so a name like "../d" lands outside the folder. Rather than writing another retry loop here, I'll route the skip through StreamReader.skip. I'm making that method repeat until n bytes are skipped, and read one byte when skip makes no progress. It then raises BadDataException on end of stream, and StreamHeader and DirectoryHeader get the same behaviour.

For paths, I compare canonical paths and require the prefix outputPath's canonical path plus File.separator. The separator keeps a sibling folder whose name merely starts the same from passing, and this check runs before the FileOutputStream opens. An early end of data throws BadDataException naming the entry. Tests should unpack through a BufferedInputStream with small buffers, and confirm that a "../d" entry fails without creating the file and that truncated data fails.